This fragment still imports AppState, ActivityCleanup, ExecutorManager, Device, FolderInfo and LightMode from the old lib.sdk.app packages. The rest of the app now uses consolidated package locations for these types, so these imports need to follow so the fragment compiles and agrees with the other screens.

Right now the fragment pulls AppState, LightMode, ActivityCleanup, ExecutorManager, Device and FolderInfo from lib.sdk.app.*. Across the other fragments and activities, every import of these shared types is moving to a single set of locations: app.common.AppState, app.db.ActivityCleanup, app.executor.ExecutorManager and app.model.Device. FolderInfo stays under app.core.main.model and LightMode under app.client.core.common. Those two packages are what the other files already import, so I match them rather than guess new paths. Leaving the old lib.sdk.app paths means this file probably no longer resolves those classes.

I only retarget the imports, not the code that uses them, because the class names stay the same. ScrollListener keeps its lib.sdk.app.listener import. No other file in this set moves it, so I should check that it still resolves. A clean compile is the main check. After that, a quick run-through of this fragment's light-control and folder paths would confirm that the newly targeted classes behave the same.